Tapping the tip link in an article page does nothing today, so readers cannot tip a writer at all. Tapping it should work as follows. A reader who is not signed in is sent to the sign-in screen with a "please log in" hint. A signed-in reader gets a dialog to enter an amount. An empty or zero amount is refused with a hint. A valid amount goes to WeChat Pay. If WeChat cannot take the payment, the article page is told. The outcome WeChat reports back after paying should also reach the page that started the tip, not only the log.

The article template already carries an `href="goappreciate://"` link, and the tap reaches `PayUtils.handleResult`. That method's body is empty, so the tap is swallowed. `WXPayEntryActivity.onResp` only logs the error code, so even a finished payment would never reach the page. `PayUtils` already holds a `PayCallback2` named `payHelper`, the activity and an application context. The missing pieces are the decision flow and the way back from WeChat.

In `handleResult` I first check `getLoginAccount()`. A guest gets an intent to `NewLoginActivity` with the `isdetail` and `isRedirectLogin` extras, plus a `please_login` toast, and nothing more happens. A signed-in reader gets a non-cancelable `MaterialDialog` using the `home_pay_view2` layout.

The dialog's amount field gets decimal number input. Close and cancel both dismiss the dialog. The confirm button does the following:
- It trims the text and strips commas.
- It treats an empty field as zero.
- At or below zero it shows `pay_no_amount_tip` and keeps the dialog open.
- Up to 9999.99 it dismisses the dialog and builds a WeChat `PayReq` with the app id and the amount in `extData`.

If WeChat is not installed, or `sendReq` fails, I call `payHelper.payCallback(false, …)` with `wx_not_installed` right away. That way the reader hears about it on the page, not through silence.

The return path is the awkward part. WeChat relaunches `WXPayEntryActivity` on its own, so that activity has no reference to the article page. I could broadcast the result or persist it somewhere. Instead I keep a package-visible static `waiting` callback in `PayUtils`, set just before the request goes out. `onResp` then calls `waiting.payCallback` with success meaning `errCode == ERR_OK`, and the error code as the message. It does this only when `waiting` is non-null, so a stray launch of the entry activity does nothing beyond logging. This is the smallest link between the two activities. The static field being package-visible also lets the entry activity's test set it directly.

For tests, the WeChat entry test installs its own `waiting` callback, sends a user-cancel response, and asserts it hears "false" plus the cancel code, alongside the existing log check. In the article test I do the following:
- Confirm the rendered page contains the link.
- Tap it as a guest and expect `NewLoginActivity` as the next started activity.
- Log in through `BaoLiaoActivityTest.logIn()`.
- Wait past the click guard's 500 ms and tap again.
- Take the latest dialog, confirm with an empty amount, and expect the no-amount toast.
- Enter 5, confirm, and expect the dialog to be gone.
- Expect the web view's last URL to be `javascript: appreciateResult('…')` carrying the not-installed text.

That last check relies on the activity's `payCallback` turning results into that script call, which is probably already how it works, but I still need to check it. Finally the test removes the "login" cache entry, so other cases start signed out.